Every HttpParams.put call across the request code passes a trailing empty boolean array, written as new boolean[0] in some files and new boolean[]{} in others. The empty array carries no meaning, clutters every request builder and makes the calls look like they set an option. The calls should use the plain key/value form, with exactly the same parameters and values reaching the server.

In ShareModel, testingUpdate builds apptype and app_package, and getListData builds userid, token, brandid and employeeid. Each put passes new boolean[0] as a third argument. That argument is an empty varargs array. Because it is empty, the call probably resolves to the same behaviour as the two-argument overload, which is likely the library's default for replacing a key. The same noise appears in DiscountSaveRemote, ManjianApi, CouponSaveRemote and GoodsRemote, so I'm cleaning it up everywhere rather than in one file. I considered keeping an explicit flag for replace semantics. That is worse: nobody can tell what an empty array means, and dropping it makes the intent clear.

Everything else stays put: the keys, the values, the conditional puts such as disid, hid and add_user, the URLs, GET versus POST, and the callbacks. I still need to confirm that the overloads exist and mean the same thing for every value type in use. Strings are easy, but CouponSaveRemote passes an int type, and GoodsRemote passes int limit and page. A check should assert that the built HttpParams, and so the query or form body, are identical before and after for a representative request.